The injected fields on DrabeRoService have misleading names. The FlowRunner sits in a field called analytics, and the AppComponent sits in one called repository. The member-injection helpers that fill them are named injectStore and injectAppGraph. None of these names say what is actually held, so anyone reading the service or its injector is easily misled. The fields and helpers should carry names that match their types, and injection should keep working exactly as it does now.

Today the injector's static helpers write the values into the service. injectAppGraph puts the AppComponent into the service's repository field, and injectStore puts the FlowRunner into its analytics field. The component's two injection paths call these helpers by name: the subcomponent's injectDrabeRoService and the private injectMembers. The comment in injectMembers also names the old helpers. The service uses the fields in two places. repository is handed to ProjectLoadHandler, and analytics.run is called in reportDownloadStart. The helper names come from the provider field names, and those names don't fit the types, which is the whole problem. I'm renaming both fields to appComponent and flowRunner. The helpers become injectAppComponent and injectFlowRunner, and the provider fields become appComponentProvider and flowRunnerProvider, so the injector reads consistently.

In this file only the helper call sites and the comment that names them change. Each value still comes from the same getter, getPhotoListRepository or getFlowRunnerProvider, with the same cast and in the same order. That getter name is also unclear, but it belongs to the component rather than the service, so I'm leaving it alone. Before finishing I still need to search the project for any other caller of injectAppGraph, injectStore, or the old service fields, because a missed one would break compilation. A test should show that after injection the service's appComponent and flowRunner fields hold the provided instances. It should also show that reportDownloadStart still sends its sync event through the injected FlowRunner.